The gallery/camera picker in CharacterPickerClickListener is built with an unclear dialog builder whose methods, c and b, say nothing about what they do. The picker should read plainly as a standard Material alert dialog offering the two options. That way the order-dependent item handling is easy to follow and maintain.

Right now the first click case builds an O4.b_2 builder from the activity. It passes the two options, "گالری" then "دوربین", together with a SelectionDialogListener of kind 0 through c, and then calls b to display it. The comment warns that kind 0 maps index 0 to gallery and index 1 to camera. So whatever replaces this must keep the array order and the listener as they are. Those names give no clue about what each call does, and the same pattern repeats in the sibling listeners and activities.

I'm switching to MaterialAlertDialogBuilder, using setItems for the list and show to display it. That requires an import. Only the builder calls change; the options array, the listener and the return stay put. A test should confirm that tapping the first item takes the gallery path and the second takes the camera path.